When the API answers with an HTTP error instead of dropping the connection, the project screen and the drawer misbehave. The callbacks treat a body-less response as success, so the description, the related-projects tab and the categories menu can end up broken or get empty results cached. A slow failure that lands after the activity is stopped can also throw when a fragment is committed. Leaving the screen should stop any pending tab polling. Server errors should show the same error states as network failures, and the tests should cover that case.

Right now the enqueued Retrofit callbacks in ProjectViewActivity and MainActivity go straight to using response.body() in onResponse. A 500 is still delivered to onResponse, but with a null body. For the project call that means setting fetchedResponse.id on null. For search it means posting a null result, bumping requestedRelatedCount and caching it. The tests only cover the "server is down" case through stopServer(), which makes Retrofit call onFailure, so this path never runs. I'll check each onResponse for a null body first and send it to onFailure with an HttpException. That way an HTTP error reuses the existing error handling instead of getting a second copy.

The test helper needs to make one path return a 500, and return it late, about a second, so the failure arrives after the test has paused and stopped the activity. That timing exposes two more problems. The description and "related" fragment transactions use commit(), which throws after state is saved, so they need commitAllowingStateLoss(). The search success path also bumps the count and then sends its message to the back of the queue, so a poll already queued can see the new count before the result is there. Sending the message with sendMessageAtFrontOfQueue fixes that. Separately, tabHandler keeps running selectTabRunnable after the activity dies, so onDestroy should remove that callback.

The tests should check three things. A failed project load shows "Error loading content". A failed search still attaches the "related" fragment, with no rows after restart and nothing cached under the search key. Once the activity is destroyed, idling the main looper leaves the tabSelection log empty. The MainActivity categories test should switch to the 500 path as well.